The repository class that talks to the songs backend does not compile. Its calls to RxJava, Retrofit, Firebase, the player's note stream and the error-logging helper use short names like `a`, `b`, `c` and `h.b` that are not part of those libraries' public APIs. The cloud song browsing, searching, sharing, liking and deleted-song syncing paths should build again and behave as their surrounding code plainly intends. The backend base URL should also be overridable through a `songs.api.url` system property, so the sync logic can be exercised against a local server without editing the constant.

Right now this class chains calls like `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, subscribes with `.a(...)`, adds to the `CompositeDisposable` with `.a(...)` and clears it with `.c()`. It declares its pagination subject as `io.reactivex.h.b<Integer>` and emits with `a_`. It builds Retrofit through `retrofit2.a.a.a_2.a()` and `.a()`. It asks `FirebaseInstanceId` for `.c()` and reads response headers via `model.c().a(...)`. None of these resolve against the RxJava 2, Retrofit or Firebase APIs. The static import of `logError` from `ErrorLogger` also needs checking, since the classes changing alongside this one take it from `LanguageUtils`. Until every call names a real method, the repository cannot build.

I have to recover intent from context rather than from the names. The same letter means different operators in different places. `.a(this::refreshSongIfNeeded, onError)` is a subscribe. `.a(cloudSongBodies -> onPaginationResponse(...))` is a side effect that leaves the response flowing on, so it is `doOnNext`. `.b(Response::e)` feeds a list into `Flowable::a` typed as `Function<List<...>, Flowable<...>>`, so those become `map(Response::body)` and `flatMap(Flowable::fromIterable)`. Predicates guarded by `!compositeDisposable.b()` stop the stream once disposed, so they become `takeWhile(... !isDisposed())`. The size and id predicates in `refreshDeletedSongs` only drop items, so they become `filter`. `.a((long) NEW_OR_HOT_SONGS_COUNT)` is `take`, and `subscribeOn(Schedulers.io())` with `observeOn(mainThread())` is the only reading that fits the scheduler pairs. The subject is a `PublishSubject` created with `create()` and fed with `onNext`. The header lookup is `headers().get(X_PAGINATION_PAGE_COUNT)`, and the Firebase call is `getId()`.

I could wrap these in thin helper methods or a compat layer, but that just hides the same guesswork behind new names. Writing the real operator names inline keeps each chain readable and matches how the player, recorder and sounds manager are being rewritten at the same time. For MIDI export, the player now exposes `buildNoteStream(midiFile)` returning an `Observable<MidiNote>`. The old `.j().a()` becomes `toList().blockingGet()`, which collects the sorted notes synchronously before the tick-to-millisecond conversion. Blocking is acceptable there because the existing loop already reads files synchronously.

For the Retrofit builder I use `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()`, then `build()`. I read the base URL from `System.getProperty("songs.api.url", API_BASE_URL)`, so production keeps the constant when the property is unset. Edge cases stay as before. `onPaginationResponse` still falls back to 0 when parsing the page-count header fails. The `takeWhile` guards still end streams once the composite is disposed, and `clear()` in the teardown still lets the composite be reused. I am not changing what `take` limits on the Realm-backed new and hot song flowables. Whether that limit applies to emissions or to songs deserves a separate look.

Other files need the same treatment. `MidiPlayer`, `SoundsManager` and `MidiRecorder` are changing alongside this one. Anything else still importing `ErrorLogger` or calling the player's old factory method probably needs checking too.

A test should set `songs.api.url` to a local mock server. It should serve a song list with the pagination header and check that `refreshSongs(index, onError)` emits the header's page count on the returned subject and passes each body to `refreshSongIfNeeded`. A second case with a missing or malformed header should pin the 0 fallback. A third should dispose the repository mid-stream and confirm no further songs are processed.